Several activities, including the publish screen, have anonymous listeners, text watchers and callbacks that read and write private fields and call private helpers of the enclosing activity. For each such access the compiler generates a hidden accessor method. That inflates the dex method count and adds an extra call on hot paths such as per-keystroke text handling. We want those members reachable from the inner classes without generated accessors. Nothing should change in behaviour: publishing, share toggles, emoji/keyboard switching, topic search and the user lists must work exactly as before.

In the publish activity, a set of members is declared private. These are the text field and counter (textToPublish, curTextNum), the three share checkboxes and labels, the isShareToWeibo, isShareToWeixin and isShareToQzone flags, isTextOverloaded, the preferences editor and facesView. So are the helpers closeKeyboard, setShareStatus, openKeyBoard, showEmojiStatus and showKeyboardStatus. Judging by what they do, these are probably what the click listeners, the text watcher and the face-panel callbacks touch from inside anonymous classes. Java compiles those inner classes as separate classes. To reach a private member of the outer class, the compiler emits a static synthetic accessor on the activity, and every inner-class access goes through it.

Those accessors are the cost I want to remove. Each one is a real method in the dex, which counts toward the method limit. Each also adds an indirection, for example every time the text watcher updates the character count or checks the overload flag. The fix that touches the least is to drop the private modifier and leave these members package-private. Then the inner classes can address them directly and no accessor is generated. Fields that only the activity itself uses, such as hiddenTip, imgToPublish, the share layouts, editPost, publishFlag and degree, stay private. I am not widening anything that does not need it.

I considered alternatives the code itself suggests. One is to move the listener bodies into named methods on the activity and pass method references. That still needs the inner class to call something, so it only moves the accessor. Another is to turn the listeners into static nested classes holding a reference to the activity. That is a much bigger restructuring of the publish screen for the same effect. Suppressing the lint warning would leave the generated methods in place. Package-private visibility is the conventional Android answer and keeps the code shape unchanged.

The same pattern applies elsewhere, so I am doing it in one pass. In the topic editor, aboutTopic and topicContent, plus getRecentTopicData and getDataRelativedWithTopic, are used from request listeners and the text-change path. In the city user list and the liked-user list, mListView is probably touched from the pull-to-refresh and request callbacks. Other private members there, such as the adapters, page counters and empty views, stay as they are unless I find them used from inner classes too; that still needs a look.

The main trade-off is encapsulation. Any class in the same package can now see these fields and methods. Nothing should start depending on them, and I will say so in a comment or review note rather than rely on the modifier. Behaviour must not change: the modifiers only affect access, not the initial values or the method bodies. isTextOverloaded still starts false, the share flags still start false, and setShareStatus still logs and toggles the checkbox the same way.

For verification, the useful thing to pin down is the bytecode, not behaviour. The compiled activity classes should no longer carry synthetic access$ methods for these members. A lint run with the synthetic-accessor check should come up clean for them. On the functional side, I will run the existing flows manually or in UI tests. That means typing past the limit to see the counter and overload state, toggling each share target, switching between emoji and keyboard, searching topics and returning the name, and paging both user lists. The goal is to confirm nothing regressed.